The click handling for the dock and the contact details screens calls fragment methods by short names such as z() and b0(). These names say nothing about what they return or whether the result can be null. That makes the launch and dialog code hard to read and easy to get wrong. The fragments should be reached through the standard AndroidX Fragment API: getContext where null is possible, requireActivity where a host activity must exist. Behaviour stays the same, and anyone reading the null checks can see why they are there.

In ClickDispatcher, the dock branch gets its Context from dockFragment.z() and skips logging and launching when it is null. A later branch passes dockFragment.z() again to ToastUtils.show for the "Deprecated launch mode" toast. The details-item branch does the same with fragment.z() before opening mail, phone or maps. The edit-photo dialog gets its host from fragment.b0(). Other code that moves to the AndroidX names shows z() becoming getContext(), which is nullable, and b0() becoming requireActivity(), which throws. c0() becomes requireContext(). So each call here keeps its exact semantics under a readable name.

I am using the real Fragment accessors rather than local wrappers or renamed helpers. DockFragment is moving to onCreate, onDestroyView and getLifecycle at the same time, and UiUtils.requestPermissionsIfNeeded now takes androidx.fragment.app.Fragment. Keeping the old names here would leave this class out of step with them. What matters most is not mixing up nullable and throwing variants. Changing a getContext() into requireContext() would turn today's silent no-op into a crash when a click lands after the fragment is detached. The ctx != null guards therefore stay as they are, and only their comment changes to name getContext(). The toast call still reads the context again instead of reusing ctx, which is the same as before.

Callers in DockFragment, ContactsListConsumer and the details click listeners change together. The remaining uses of the short names across the project still need checking. A test should confirm that clicking a dock item or a detail item on a detached fragment neither launches nor logs. It should also confirm that the edit-photo dialog still opens on the host activity when a photo exists.